The downloaded-glitches screen passes the same TextView (the one holding the group/category a download belongs to) through several listeners under different names. The detail and launch listeners call it a "label", while the delete listeners already call it a group. Each click handler ends up describing one view with unrelated names. The maintainer wants one consistent name for this view across the listeners, so that the data flow from the list row to the launched activity is easy to follow and maintain. Behaviour should stay the same.

Right now GlitchDetailListener takes a TextView named labelView in its constructor and stores it. In onDataChange it hands that view on to a new GlitchLaunchListener. GlitchLaunchListener stores it under the same name, and its onClick puts the view's text into the intent as an extra. The delete path, DeleteDialogListener and DeleteConfirmListener, receives what is probably the same row's TextView as groupView. It uses its text as the database child key. So "label" and "group" refer to the same concept. I'll rename the field and constructor parameter to groupView in both GlitchDetailListener and GlitchLaunchListener, including where onDataChange forwards it and where onClick reads its text. That is safer than picking a third name or renaming the delete side, which already reads correctly.

While I'm in the delete listeners I'll tidy them the same way. The LinearLayout becomes row, and the bare setVisibility(8) becomes View.GONE, which needs the View import. None of this changes behaviour. The caller in DownloadedGlitches passes arguments by position, so it probably needs nothing new, but I should still check that it builds. No test needs new assertions. A build plus a manual check is enough: tapping a downloaded item should still launch with the group text in the intent, and deleting should still hide the row.